The POI detail test checks only that one photo reaches the gallery adapter and that the PNG file is saved with a non-zero size. It never checks that the image decodes and renders. The test should confirm the first gallery item shows a real bitmap under native graphics, so a broken decode cannot pass unnoticed.

Right now the test in POIDetailActivityTest confirms that photos has one adapter entry and that /sdcard/mapbar/poi/image/100050.png exists with a length above zero. That only proves bytes were written. A corrupt or undecodable file would still pass, and so would an ImageView that never gets a drawable. The gap matters because the task asks for the photo to be decoded and shown under native graphics. Probably the test setup already turns native graphics on, but I still need to check that.

I want to reach into the Gallery itself. I take photos.getChildAt(0), cast it to ImageView, and cast its drawable to BitmapDrawable. Then I assert that getBitmap().getWidth() is greater than zero. Width is a simple proof that real pixels were decoded. The casts assume the adapter returns an ImageView holding a BitmapDrawable, so I need to confirm that in the adapter. If it wraps the image differently, the test will fail with a ClassCastException rather than a clear assertion. No production code needs to change. The test only needs the android.graphics.drawable.BitmapDrawable and android.widget.ImageView imports.